The app keeps a global "no pictures" setting, loaded at startup from the "noPic" preference. The field that holds it, and the parameters that carry it into the exchange, auction, lottery, sort, favourites and home lists, have names that read as "show pictures", the opposite of what the value means. Anyone reading or changing the list code can easily get the logic backwards. I want the field and every parameter that carries this flag named for what it means, with comments updated to match. Image loading in the app must work exactly as it does now.

Today FirstAty stores `sp.getBoolean("noPic", false)` into `StaticData.IS_SHOWPIC`. So the field is true when the user has asked not to see images. ExchangeFragment passes that field into `showData(page, isp)`, which hands it to `showList(response, page, isp)` and then to the `ExchangeAdapter` constructor or `addlist`. AuctionFragment and LotteryFragment override `showList` with the same parameter. FourFragment, MySortFragment and CollectRemindFragment do the same with parameters called `isPic`. Every one of these names suggests "show pictures", but the value means "no pictures".

I plan a pure rename. The static field becomes `NO_PIC`, and the `isp` and `isPic` parameters become `noPic` in `showData`, `showList`, `control`, `httpData` and `searchFavor`. I could instead flip the stored value so that the old name became true. That would mean negating it at FirstAty and checking that every adapter reads it the other way round, which is easy to get wrong. The adapters already receive the "no picture" meaning, so I keep the value and fix the names.

The overrides in AuctionFragment and LotteryFragment should use the same parameter name as the base `showList`, so the three read alike. Comments in FourFragment and CollectRemindFragment name the old field, and they need updating so they don't point at something that no longer exists. Code that is not part of this also needs a look. The adapters' own constructor and `addlist`/`addList` parameters probably carry the same misleading name, and they should match so the meaning holds all the way down. In CollectRemindFragment the first page reads the preference directly while later pages read the static field. That stays as it is, and only the name in the comment changes.

Because behaviour should not change, the compiler is the main check: any reference to the old field I miss will fail the build. A useful manual check is to set the "noPic" preference to true, open each list, and scroll past the first page. Pages after the first should still load without images. With the preference false, images should still appear on every page.